In the line-breaking layout, measuring and layout disagree about where a row ends. A child can be measured as fitting on the current row but then get placed on the next one. Wrapping also goes wrong when the view does not sit at x = 0 in its parent, because the right edge is taken from the parent's coordinates rather than the view's own width. Rows should break the same way in both passes, whatever the view's position.

In onMeasure, a child stays on the current line when max_width_line >= childWidth. The remaining width is then cut by the child's width, and the comment's example has the gap taken away as well. So the check skips the left_right_space gap that sits before the child, and a child can count as fitting when it really overflows by up to one gap. In onLayout, a child wraps when childRight > r - left_right_space. But r is the right edge in the parent's coordinates, while childRight is measured from the view's own left at 0. When l is not zero, the limit is too large by l, and children spill past the view's real right edge.

My fix subtracts left_right_space in the measure check and uses r - l - left_right_space in layout. Now both passes compare against the view's own width minus the gap, so the row counts should match. That matters for the ROW_MAX cutoff too. A child wider than the whole row still gets a row to itself. A test should place the layout at a nonzero left offset and pick child widths that land exactly on the gap boundary. It should then check that the measured row count equals the rows that layout produces.